The posted-job runner, which picks one small job by kind and casts its target to that job's type, cannot yet refer to several framework and library types. Jobs that deal with notifications, API-level checks, timing, text checks, touch events, animations, drawers, bottom sheets and simple collections need them. The file must compile with those jobs in place.

Today the runner imports only a narrow set of types: ActivityCompat, NotificationManagerCompat, Context, Intent, Log, View, InputMethodManager, InterstitialAd, the app's activities and Date. Each branch casts the target to its own type. So any branch that works on a DrawerLayout, a BottomSheetBehavior, a NotificationManager or a MotionEvent, or that checks Build.VERSION, SystemClock, TextUtils, AnimationUtils, or uses an ArrayList, Iterator or WeakHashMap, needs those names resolvable here. I'm adding plain imports rather than writing fully qualified names inside every branch. With many small branches, qualified names would make each cast and call noisy and inconsistent with the existing style. The other files in this change (the click handler, the message handler, the result contract) take the same approach.

Unused imports only cause warnings, so ordering doesn't matter much. What does matter is that androidx.drawerlayout and the material library are actually on this module's classpath. Material probably is, since InterstitialAd's sibling files pull in material classes in this same change, but the drawer dependency still needs a check. The test that matters is simply that the module builds. Beyond that, any branch relying on Build.VERSION should be exercised on the API levels it guards.